The volume booster has two tests that each open the tone, tap 150% and save. One saves as "louder" and checks duration and loudness. The other checks that the dialog's default "(Boosted Volume)" name saves. Fold them into one test that keeps the default name and also checks that the output is louder.

Right now the volume booster test taps tv150Percent and btnSave, saves under the name "louder", and checks that the result lasts about 2.0 seconds and that its meanVolume is more than 3 above the input's. A separate test, volumeBoosterSavesUnderItsDefaultName, repeats the same setup: it opens alveLioFragment with a 2-second tone, taps the same buttons, reads etRenameRD from the latest dialog, asserts the name ends with "(Boosted Volume)", and saves it, checking only the duration. The setup is duplicated, and neither test checks both the default name and the louder output.

I'll have the first test read the dialog's name, assert its suffix, and pass that name to saveAs. It then checks duration and loudness on the saved file. The second test goes away. The name contains parentheses and a space, so this exercises the save path with an awkward filename. In TrimSpeedTest the keep and cut-out tests are also consolidated, saving as "kept part" and "cut part".